TaskCallback is becoming an interface instead of a base class. The import progress listener in this activity still extends it and calls its hooks through super, so it no longer compiles. It needs to keep its progress UI and counts working against the new type.

ImportTaskListener extends TaskCallback. In onPreExecute, onPostExecute and onUpdateProgress it first calls super, then does its own work: it fades blackLayer and slides importProgressView in or out, shows a CxToast when the import ends, and tallies successes and failures from each progress item. Now TaskCallback is an interface, probably with default methods, so "extends" and plain super calls no longer compile. The fix is to implement the interface and call TaskCallback.super for each hook. That keeps whatever the default bodies do. Dropping those calls would also compile, but it might quietly skip that shared work.

The counts are never reset, so one listener still serves exactly one import task. The same conversion is needed in ImportScanPopup and ImportLocalBooksActivity, and their other API renames belong to the same update. A test should check that the progress view shows and hides around a run, and that the success and failure counts match the progress items reported.